Across the app, the API-level checks that pick between the typed and the deprecated `getParcelable`/`getParcelableArrayList` lookups compare `Build.VERSION.SDK_INT` against a bare `33`. A reader has to know that 33 means Android 13. I want these checks to name the release so each branch explains itself, with behavior unchanged.

In `UseCasesFragment`, two places read from a Bundle by branching on `Build.VERSION.SDK_INT >= 33`. One reads the use-case list through `getParcelableArrayList` and the other reads the `AdviserRequest` through `getParcelable`. On 33 and above they call the overload that takes the expected class. Below 33 they fall back to the untyped call. The logic is correct, but the magic number hides which release added the typed overloads.

`Build.VERSION_CODES.TIRAMISU` is the framework constant for 33, so comparing against it is exactly equivalent. It also reads as "Tiramisu and later," which is what lint and the platform docs use. I'm not adding a shared helper for the typed-vs-untyped lookup, even though the same pattern repeats in many files. That would be a bigger refactor than this readability fix calls for. The same substitution goes into every sibling factory, listener and dialog that repeats the check, and any other bare `33` comparisons probably still need a look. Since the value is identical, no new test is needed. The existing tests should pass unchanged.